Every view model that calls the backend from an IO coroutine repeats the same block for a timeout or failed connection: hide the progress indicator, report the error, stop. The copies should become one shared behaviour, so that all screens handle network failure the same way and future requests cannot drift.

In ReportViewModel, both the report call and the status call wrap the `wi` request in a try/catch. On any Exception the catch posts false to progressStatusObserver, calls onError with e.toString() and true, and returns from the io block. The same block appears in the Aadhaar Pay report, home and receipt view models, and in the AEPS ones. They all extend BaseViewModel, which already owns progressStatusObserver and onError. So I put one suspend helper there. It takes the call as a suspend lambda and returns its result. On an exception it does the same three things and returns null. Each caller then ends with an elvis `return@io`.

Returning null, not rethrowing or wrapping in a Result, keeps each call site to one line. It also keeps the early exit inside the coroutine, where `return@io` has to happen anyway. That only works because the Retrofit responses are never null on success. Otherwise a success would be mistaken for a failure. I should confirm this holds for every wrapped call.

The later try blocks that parse the response stay as they are. The helper catches Exception, as the old blocks did, which probably includes cancellation when the job is cancelled. That matches today's behaviour.

A test should pin down two cases. When the call throws, progress goes false, onError gets the exception text and the block returns. When the call succeeds, the response passes through untouched.